Our Volley request classes pass the HTTP method as the bare integer 1. A reader has to know Volley's internal numbering to tell that this means POST. That makes the request code hard to review and easy to get wrong. Requests should state their method by name, and their behaviour should not change.

Today HttpExecutor builds a CookieRequest with the literal 1 as its method argument, and JsonRequest calls its superclass constructor with the same literal. In Volley, 1 corresponds to POST, so both requests already send POST. The problem is readability, not behaviour: a magic number hides intent. If someone later "fixes" it to 0 thinking it is a flag, requests quietly become GET and drop their body parameters. I will use the named constant Request.Method.POST in HttpExecutor and add the com.android.volley.Request import. In JsonRequest, which extends Request, Method.POST resolves without qualification.

I am not adding our own constant, because Volley already provides the canonical name. Other request sites probably use literal methods too and still need a look. A test should assert that the built request's getMethod() equals Request.Method.POST and that the parameters still go out in the body.